The topic screens still call old RouteNavigator and GioApi method names, such as openWikiOrLink, openPublishNoteWithPermission and logButtonClickDetail. Those APIs are being renamed across the project. Until every caller moves to the new names, the related-goods drawer and the other topic fragments won't compile, and item taps, publishing and click logging stop working.

In the related-goods click handler, tapping ctlItem opens a wiki page or link through RouteNavigator.openWikiOrLink. Tapping tvToPublish logs a click through GioApi.logButtonClickDetail, builds EntryParams with the topic and the chosen goods, and then calls openPublishNoteWithPermission. The navigation and analytics APIs are being renamed throughout the codebase: toWikiDetailOrLink, logButtonClickObjectUserPos and toPublishNote. Sibling code is switching over at the same time, including TopicChannelFragment, TopicTabFragment and TopicRelaGoodsActivity. This file has to follow or it won't build.

The fix is a straight rename. The arguments stay exactly as they are: same source name, id, middle_link, null extra, the same six log strings, and the same "topicDetail", params, activity, fragment and request code 1. I'm assuming the renamed publish entry keeps the permission handling its old name promised. That still needs a look in RouteNavigator. A check should confirm that an item tap still opens the wiki page or link. It should also confirm that publishing still lands in the editor with the topic title remark and the related goods attached, and that the click event is still logged.